The calendar's day-of-week header and the two horizontal lines under the top rows are not painted through the Graphics the canvas is given. They go to a separate graphics context fetched from the component. So they can miss the actual paint target, ignore the colour set on it, or fail when the canvas has no on-screen context, for example in a headless test. Everything the calendar draws should go through the Graphics passed to its paint path, so the full calendar renders reliably wherever it is painted.

The header routine writes the weekday names, with Sunday first or last depending on `mondayFirst`. It calls `getGraphics().drawString(...)` for each name, even though a `Graphics g` is available in that code. `drawGrid(Graphics g)` works the same way: it draws the regular grid lines on `g`, then draws the two extra lines at `hstep + 1` and `2*hstep + 1` through `getGraphics()`. Each of those calls probably asks the component for a fresh context. That context does not carry `g`'s current colour or clip, and it is never disposed. When the component is not displayable it is likely null, which would throw during paint.

The fix is to use the `g` already in hand for every one of these draws. The coordinates, the `xstep` advance and the `mondayFirst` ordering stay as they are. I could keep one fetched context and dispose it, but that would still draw somewhere other than where the caller asked. Passing `g` is what the rest of `drawGrid` already does. I still need to check whether any other method in this class calls `getGraphics()` directly.

A test should paint the calendar onto a mock `Graphics` and verify that all seven day names, in both orderings, and both extra lines land on that mock. The same run should prove that painting without a real display no longer fails. The accompanying null-parameter and scene-canvas adjustments elsewhere point the same way: the applet should start and paint cleanly without parameters or a screen.